The map zoom view has two problems that the tests do not cover. A double tap that arrives before the image has loaded and been fitted still goes on to rescale the view, even though no fit has happened yet to scale from. And in a landscape view, an image that is taller than the view but narrower than it is not fitted to the view's height. The height fit only applies when the view itself is portrait, so the tall image overflows. Both should be pinned down by tests next to the existing double-tap test.

ZoomImageView's double-tap listener only checks AnimScaleRunning before computing a new target from getScale(). Before the first global-layout fit runs, scale_w3c is still 0, so there is no target to scale to, and a tap in that window does something meaningless. The fix is to also require scale_w3c != 0. I prefer this over tracking a separate "image loaded" flag because scale_w3c already encodes whether the initial fit happened.

The initial fit has a branch for an image taller than the view. Its condition is dh > height && width < height, which tests the view's own orientation rather than the image's width. A 300×150 view showing a 100×400 bitmap has a width of 300, which is not less than its height of 150, so the branch is skipped. The image then stays at scale 1, or whatever an earlier branch chose. Changing the condition to dh > height && dw <= width makes it about the image: taller than the view and no wider than it. The case where the image is bigger in both dimensions presumably goes through a separate branch taking the smaller ratio, and that one still needs a look. I also need to check that the order of branches doesn't let this one override the width fit. The width branch requires dh < height, so the two are exclusive.

For the test, I'll move the four-event tap loop out of the existing navigation test into a doubleTap helper, so both tests share it. The new test builds a bare Activity and puts a ZoomImageView in it with 300×150 layout params. It idles, double-taps with no drawable, and asserts the scale is still 1. It then sets a 100×400 bitmap, idles so the global layout listener fits it, and asserts the scale is 150/400.

The existing test's assertion that a double tap doubles the scale must keep passing through the helper. That confirms the guard doesn't block taps once the fit has run.